The ranking click listener still calls helpers with meaningless names, such as f_2.f for null checks and .w on the click callback, and imports Ranking from an odd package. This makes it hard to read or maintain. It should use readable names that match the rest of the codebase, with no change in behaviour.

Today RankingClickListener.onClick picks a branch from kind, but both branches do the same thing. Each checks that artistAdapter and ranking are non-null through f_2.f, then calls adapter.onRankingClick.w(r). The names f_2 and w tell a reader nothing. The same null-check helper appears in the view-model factories, the search listeners and RankingViewHolder, and those files are moving to NullChecks.checkNotNullParameter and to invoke on function types. Ranking is also moving from the rank package to ranking, so this file has to follow, or it will no longer compile against the relocated class.

I keep the edit to a rename only. The check-parameter names "this$0" and "$ranking" stay as they are. The switch on kind == 0 ? 0 : 1 keeps both branches, even though they are identical. Folding them together would be a behavioural refactor beyond this task. What needs checking is that onRankingClick's type now exposes invoke. A test should confirm that a click still passes the same Ranking to the adapter callback for either kind value.